Editing a topic from the reply screen sends the wrong location: the literal key name goes out instead of the location id passed to the activity. Also, when the server returns a non-positive post id, the post is logged as an error but still treated as a success. Both cases should behave correctly.

In the topic-edit branch, locationId is assigned the constant LOCATIONID itself. That constant is probably the extra key, not a value, so the jTopicEdit request carries the key name rather than the real location. The intent already supplies the value under that key, so I read it with intent.getStringExtra(LOCATIONID). If the extra is absent this yields null. I still need to check how a null locationId is handled downstream.

In the response handling, a non-positive id from JsonUtility.parseInt(postData, 1) calls logPostError, but super.handlePostSuccessResponse then runs regardless, so the UI acts as if the post succeeded. I route that case to handlePostFailure, the same path used when postData is null, and call the super success handler only in the positive branch, next to logPostSuccess. I need to check whether handlePostFailure already logs the error, or the error log could go missing or happen twice. Tests should cover three cases: a topic edit sends the location id from the intent, an id of zero or below takes the failure path and not the success handler, and a positive id still succeeds.